LoginedInfoModel exposes much of its state twice: as a plain property and again through alias properties or functions that need @JvmName tricks so their JVM signatures don't clash. Callers mix both forms, which makes it unclear which accessor is the real one. I want each value reachable in one way only, with every caller, including the shopping cart screen, left behaving exactly as it does now.

Right now ShoppingCartFragment writes through the alias properties. When the view is created it sets useCouponIdInt to -1 and firstUseCouponBool to false. In the walker-limit check it assigns overSelectWalkerLimit true or false. Each alias setter only forwards to setUseCouponIdInt, setFirstUseCouponBool or setOverSelectWalkerLimit. Once the aliases go away, those assignments will no longer compile. I'll call the setter functions directly, which is what CouponFragment already does. I could assign useCouponId, firstUseCoupon and over_select_walker_limit directly instead, but keeping the setters gives one consistent write path for these fields. The isUsingPenaltyTicket = 0 line can stay as it is, because that field becomes an ordinary var.

The same cleanup reaches other callers. The refresh, activityInstance and updateTimeToRefreshAPI aliases disappear, so HomeFragment, MyFirebaseMessagingService and LandingFragment switch to isRefresh, activityComp and setUpdateTimeToRefreshAPI. The address field needs different handling. As a plain var it would produce its own setAddress, which collides with the hand-written one, so that function has to go and AddAddressDialogFragment assigns address directly. For the same reason CouponFragment reads isUsingPenaltyTicket as a property rather than calling it. The behaviour should not change at all. A test should check that creating the cart view leaves useCouponId at -1 and firstUseCoupon false. It should also check that over_select_walker_limit follows the response flag in both branches, with deliveryMethod forced to 1 when the limit is exceeded.